Our UI tests can find a view by id and check its properties, but they never confirm that a user could actually see it. A view can be attached but hidden by a parent, have zero size, sit outside the window, or show an empty label or a raw resource key such as SOME_KEY. These tests still pass when the screen is broken. We need a helper that asserts a control or label is really on screen and readable, gives a clear failure message when it is not, and returns the view so tests can keep using it.

The test driver already has helpers such as idle, dump and screenshot, but nothing checks visibility the way a user experiences it. Finding a view and reading its state only proves the view exists in the hierarchy. I want one static generic method that takes a View, waits briefly with idle(100), runs a set of checks, throws an AssertionError on the first failure, and returns the same typed view so a call can wrap a lookup inline. To make failures readable, the error names the view by its class plus its resource entry name when the id resolves. The id lookup is in a try/catch because views without an id throw.

The checks go in this order. The view must be attached to a window. Then I walk up the parents, and every ancestor must be VISIBLE; if one is not, the message names the ancestor that hides it. While walking, I record whether any ancestor scrolls: ScrollView, NestedScrollView, AbsListView, RecyclerView, ViewPager or HorizontalScrollView. The view needs a positive width and height. I don't use getGlobalVisibleRect alone as the test because content below the fold inside a scrolling parent is legitimately off screen, so the "outside the window" check only runs when no scrolling ancestor exists.

For TextViews I check the trimmed text. It must not be empty and must not contain an uppercase-underscore token, which is what an untranslated key looks like. I skip EditText, since an empty input field is normal. One thing a test should pin down is that the regex rejects text containing any such token, so a real label with an underscored constant in it would fail too. I accept that for now.